Tidy up LongProgression's equals and toString. The code reads awkwardly: equals copies first into a local that shadows the field just to compare it, and toString casts string results to Object before appending them. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

In equals, after the isEmpty short-circuit, the method stores this.first in a local named first and compares that against longProgression.first. The other two fields, last and step, are read straight from this. The local shadows the field, serves no purpose, and makes the comparison look lopsided. Comparing this.first directly matches the other two terms, and since first is a long read once, nothing about the result changes. Equal empty progressions still return true early, and non-LongProgression arguments still fall through to false.

In toString, both the step > 0 branch and the downTo branch wrap UnsignedKt.ulongToString in an (Object) cast before StringBuilder.append. That selects append(Object) instead of append(String). Both give the same text, so dropping the cast only makes the calls read naturally. The separators ".." and " downTo ", the " step " suffix, and the existing step-magnitude handling stay as they are. A test should check that the printed form of an ascending and a descending progression is unchanged. It should also check that equals holds for identical bounds and steps, and for two empty progressions.